The transport buttons on the home player screen show the wrong glyphs. The first button shows a generic forward arrow and the other a back arrow, when they should show the player's "previous track" and "next track" icons. The play/pause label shows unrelated active/inactive glyphs too. The player screen should use the player icon set and the same tinted-icon drawing as the rest of the screen, so the controls look and read consistently.

Right now IconContent's invoke switches on kind. For kind 0 it draws HomeIcons.forwardIcon, and for any other kind it draws HomeIcons.backIcon. Both go through common.Helpers.icon, tinted with HomePalette.textColor, at size * 0.5. That pairing looks inverted: a previous/next control gets a forward arrow in the first slot. It also takes its icons from a home icon set that the rest of the player UI does not use. ScreenContent draws PlayerIcons through the app.ui UiHelpers helper, and LabelIcon is moving to PlayerIcons.pauseIcon and playIcon in the same way.

So I am switching kind 0 to PlayerIcons.previousIcon and the other branch to PlayerIcons.nextIcon. Both will use UiHelpers.tintedIcon. I am keeping the tint, the 0.5 size factor, the skip check on the low two change bits and the UnitValue return as they are. I considered swapping the two HomeIcons, but that would keep two drawing helpers alive for one screen. The class comment has to describe previous and next. A check should confirm that kind 0 renders the previous icon, that any other kind renders the next one, and that a size of 48 still gives a 24 icon. Callers that build IconContent with a kind probably need a look to confirm that 0 really means the "previous" button.